The check that decides whether a video file name follows the `<bucket>_<name>-video<yyyyMMddHHmmss>.<ext>` pattern is hard to read. It carries bare length and position thresholds on top of the real structural test. The condition should be reduced to what actually defines the pattern, so it is easier to maintain and matches the equivalent image-log check.

Today the guard in the video log mapping rejects a `videoUrl` if it is blank, shorter than 18 characters, or has its last "." before index 14. It also rejects it if the last `AI_MONITOR_FILE_PREFIX_VIDEO` occurrence is not after the last `SPLIT_CHAR`, or if there is no room for 14 timestamp characters between the prefix and the last ".". A rejected name only gets an empty file type and the raw URL as its name. The two numeric checks look redundant. If the prefix index is greater than the separator index, it is at least 0. Requiring prefix index plus prefix length plus 14 to be no more than the dot index then already forces the dot to at least 14, and the length to more than that.

I intend to drop those two magic-number conditions and keep the blank check plus the two structural ones, so the guard states exactly what the comment describes. The only case this could change is a prefix so short that the length-18 bound bites first. I should confirm the prefix constant is long enough for that to be impossible. The image log service has the same guard written positively with the picture prefix, so I simplify it in the same way. A test should cover these cases: a blank URL, a prefix located before the separator, too few timestamp characters before the dot, and a well-formed name that still parses.